On the login screen, tapping "forget password" does nothing, so a user who has forgotten their password cannot reach password recovery from there. Tapping it should open the find-password screen in its forgot-password mode, with the current login type passed along. Separately, password login sends the typed password as plain text, but the server expects it encrypted with the app's standard AES scheme. Until that changes, password login cannot work against that server.

The click handler in LoginActivity already switches on view ids: rl_login_mode opens MilitaryForbidAreaActivity, and tv_change_login and ll_change_login toggle passwordLogin. There is no case for tv_forget_password, so the tap falls through. I still need to check that this id is in the @OnClick list, otherwise the new case is never reached. I'll add a case that builds a Bundle with LOGIN_TYPE set to loginType and INP_PWDTYPE set to 3, then opens FindPasswordActivity. When loginType is 1, the login screen should finish, because after recovery the flow is meant to open a fresh login page. For other login types it stays on the back stack. I'm passing extras by key rather than adding a dedicated launcher, because openActivity with a Bundle is the pattern this class already uses.

For the password form, I'll pass the field's text through AESConfig.getAESEncrypt before adding it as "password". The mobile and login_type values stay as they are.

A test should pin down the path a user takes. It builds LoginActivity, taps ll_change_login and then tv_forget_password, spacing the taps out because of click throttling. It then launches the next started intent as FindPasswordActivity. From there it checks that the title reads "忘记密码", that the SMS request carries the typed mobile number, that the countdown text appears, and that a reset request goes out and the screen finishes.